The same "encode a value for a query string" logic is copied across several screens and a request base class, and some copies abandon the whole login, register or phone-change request on an encoding error. I want one shared helper with consistent behaviour everywhere.

Right now, `RequestArgs` has a protected `encode`. The activity `Register` and `ForgetPassword` each have a private copy that falls back to the raw value if UTF-8 is unsupported. The `Register` fragment, `Login` and `Update_phone` instead wrap `URLEncoder.encode` inline in a try/catch whose catch does `break`, so the request silently never goes out. UTF-8 should always be available, so that branch probably never runs. Still, the copies differ in behaviour and each drags in two imports. I'll put a single public static `encode` on the process-wide `Util`, using the fallback-to-raw form, rather than widening `RequestArgs`'s version, because the screens have nothing to do with request args.

Every caller then switches to `Util.encode` and drops its imports and local helper. Subclasses of `RequestArgs` that used the inherited `encode` need checking and updating. A test should pin down that `& = + # %` and a space are escaped, with the space coming out as `+`.